The refresh header in LiveInFragment builds its animated loading controller through Fresco calls with unclear single-letter names (b(), c(true), p()). These are hard to read and likely break against the real Fresco API. The header should be built using Fresco's documented builder methods, with the same behaviour.

Today configureRefreshHeader creates a SimpleDraweeView. It asks Fresco.b() for a builder, sets the res:// URI for resource 2130838640, calls c(true) and finishes with p(). The names of b(), c(true) and p() are unclear. From how the sibling refresh headers are built, they are probably the controller-builder factory, the auto-play-animations flag and build. The aim is a square animated loading header sized from loading_header_gif_width. I want the named API here, Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(). That keeps the same URI, the auto-play flag and the layout params, so nothing visible should change.

The same pattern appears in LiveInHotLayout, ExploreItemLayout, ExploreItemFragment, PopularUsersFragment and LiveInHotFragment, so I am fixing them together. Some of them cast to PipelineDraweeControllerBuilder before build(). Here the chain ends directly in build() and is assigned to DraweeController. Whether that type-checks without the cast still needs a check against the Fresco version in use. A quick manual check that the GIF header animates on pull-to-refresh is the relevant test.